Each screen fills its secondary toolbar footer and picks the sales app-bar colour from its own pair of preference getters. The result is that the footer text and the non-owner highlight can differ from screen to screen. Every screen should show the same footer and use the same non-owner check.

Right now this ingredient form builds the footer from getActiveAccount() and getFooterDetail(). It switches to color_app_bar_sales_background when getActiveAccount() differs from getOwnerAccount(). The other screens do the same thing with their own getters. The staff form compares owner phone with default phone. The money lists use active user phone or ID. The party category screens and Ezo Pro use profile IDs. Some of them go through preferenceRepo and others through preferences or prefs. So "is this the owner?" is answered differently depending on which screen is open.

I'll have every screen call buildFooterText(getUserId(), getProfileId()) and compare getUserId() with getUserIdentifier() on preferenceRepo. Adding a shared helper would be tidier, but the setup block is the same short pattern in each activity, so editing each call site is enough for this change. Screens that used preferences or prefs need preferenceRepo on their view model, and that still needs a look. A test should check that the footer text is built from the user and profile IDs, and that the colour changes only when getUserId() differs from getUserIdentifier().